The wheel gauge's progress callback does not spin the wheels. It tries to set a field the car look does not have, and the frame is drawn by a helper that is no longer the shared spinner drawing. The gauge should turn the wheels by the callback's angle, using the same frame drawing as the spinning-wheel car art.

In WheelGaugeDraw.invoke, when a progress lambda is present I copy the style with `progress = it()`. The look type carries a `wheelRotationDeg: Float` with a default of 0f, and no progress field, so the callback's value never reaches anything that turns the wheels. The fix is to copy into `wheelRotationDeg`. The frame drawing then rotates the rims by that angle. When progress is null, the style passes through unchanged, as before. Since the field is a Float in degrees, I am assuming the callback already returns an angle and not a 0–1 fraction. That needs confirming at the call sites.

The frame drawing is now a static SpinnerKt.drawSpinnerFrame that takes the draw scope explicitly, so I call it with `this` from inside the scaled withTransform block. The scale and translate stay as they are. A test should pin two things: that a progress value shows up as `wheelRotationDeg` in the look handed to drawSpinnerFrame, and that without progress the style is passed unchanged.